The app provider tells home-data listeners that the data is ready as soon as they register, even when the index config hasn't arrived yet. Listeners should fire only once the app's data center has its index config answer, or has failed to get one. Until then, home-dependent work runs too early.

Right now `addListener` in `AppProviderImpl` just posts the runnable to the main handler. Its comment assumes that the home data is already ready whenever someone asks, and nothing checks that. The app's `DataCenter` does know when the index config request has finished, successfully or not, and it already takes listeners. So the right move is to delegate to `DataCenter.getInstance().addListener`, wrap the Runnable in a lambda, and pass `DataCenter.LONG_MAX`. I believe that value means "wait as long as needed", but I should confirm its meaning in `DataCenter`.

A listener added after the config has already arrived should probably still run right away. The failure path should still trigger it, so callers never hang. I should also check which thread `DataCenter` calls back on, because the old code guaranteed the main thread. The same reasoning is already applied to `currentReward` in the user provider, which defers to `DataCenter` too. A test should pin down two things: a listener does not fire before the config answer, and it does fire after either success or failure.